Several Robolectric test classes, including the licence, backup/restore, start and company registration tests, open their setUp with the same handful of lines. Those lines reset singletons, start the stub server, mount external storage and fetch the application. The licence and restore tests also repeat the "registered company installed from the Play store" state by hand. The copies can drift apart. I want each test to state which starting state it wants in one readable line, so a fix to that state applies to every test at once.

Right now the licence test's setUp does two things inline. First it calls TestSupport.resetSingletons, clears and starts StubServer, takes the application from RuntimeEnvironment and sets ShadowEnvironment's external storage to MEDIA_MOUNTED. Then it marks the installer as com.android.vending, stores a Company named "Rhine Charter Services" through VTMLocalDataSource and sets company_configured in the CalvaniaCharter preferences. BackupRestoreTest, StartTest and CompanyRegistrationTest copy the first half. BackupRestoreTest copies the second half inside one test, after it has lost its data. I'll move both halves into TestSupport as two static helpers. One returns the Application for a fresh run. The other takes the app and leaves the registered-from-store state.

I keep them as two helpers, not one combined setUp, because the restore test needs the registration state only after backUp and loseData. The start and registration tests must not have it at all. The order matters: resetSingletons has to run before VTMLocalDataSource.getInstance stores the company, so the new run comes first. Each test file then drops the imports it no longer uses: Environment, RuntimeEnvironment, ShadowEnvironment, Company, and StubServer and VTMLocalDataSource where nothing else uses them. StartTest still uses VTMLocalDataSource and keeps that import. No test behaviour should change, so the proof is that the existing licence, restore, start and registration tests still pass unchanged.